When the invitee signup screen is recreated, for example after rotation or process death, the flow stacks a fresh password step over the restored one. It also re-parses the user from the intent, which loses details entered in earlier steps. Recreation should keep the current step and the user's entered data.

Right now InviteeSignupActivity.onCreate always adds a new ChangePasswordFragment to signupFragmentContainer. On recreation the fragment manager has already restored whichever step was showing, so a second fragment gets added on top of it. onCreate also always rebuilds mUser from the "user" intent extra with Gson. That throws away every field an earlier step had set. The ShowUserDataEvent sticky post then hands that stale user to the fragments. I'll add the fragment only when savedInstanceState is null and let the fragment manager handle the restored case. I'd rather not re-parse the intent and merge it, because that can't tell which fields the user edited.

For mUser, I'll read the User parcelable under "user" from savedInstanceState when it exists. That relies on SignupActivity writing mUser into outState under that key, so the base class needs onSaveInstanceState, and User must be Parcelable. That probably needs a check. The Techm and normal signup activities have the same pattern and need the same fix. A test should recreate the activity mid-flow. It should assert one fragment in the container, the same step as before, and that the user id and fields set in earlier steps survive and are what the sticky event carries.